The daily-reading goods factory in the member charge screen relies on opaque single-letter base types and a constructor call whose arguments are a bitmask and a trailing null. That is hard to read and maintain. It should use the standard Kotlin function and lambda types and spell out the goods it builds, without changing those goods.

`DailyReadingGoodsFactory` extends `a.f.b.k` and implements `a.f.a.a_2`. What those names stand for is unclear. Judging by how `VipMemberPager` feeds the `INSTANCE` into a lazy delegate, they are probably Kotlin's `Lambda` and `Function0`. I will switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, the same as the month, season and presenter factories, so that `LazyKt.lazy` accepts it. `createGoods` currently calls `new GoodsBean("每日畅读", 0, 0, 3, 6, null)`. The mask 6 means the second and third arguments take their defaults, so the zeros are placeholders.

I will call the plain four-argument constructor and write the defaults out. Those are `goodsPrice` 1 and `goodsNum` equal to `goodsPrice * 100`, keeping the name and `goodsType` 3. A short comment records where the numbers come from. I am relying on `GoodsBean`'s declared defaults, so I should check them before writing 1 and 100. A test should pin the resulting bean to name 每日畅读, price 1, count 100 and type 3.